Our activities build their Volley requests with a bare 1 for the HTTP method argument. Anyone reading the code has to know that 1 means POST. The method should be spelled out by name everywhere a request is created, so the intent is obvious and doesn't depend on Volley's numbering.

In operateOrder, OrderStaffDetailRequest is constructed with the literal 1 as its second argument. That argument is passed through as the Volley method, and 1 corresponds to POST in Volley's Request.Method. The code behaves correctly, but the magic number hides the intent and invites mistakes, such as someone later assuming 0 or 2. I could add a local constant in each activity or in BaseActivity. Volley already names these values in Request.Method, though, so referencing Request.Method.POST directly is the clearest option and needs nothing new in our code.

This file only needs the com.android.volley.Request import and the swapped argument. The URL, listeners and orderStatus stay as they are. The same literal appears in the other activities, including login, car, invoice, address, grade and serial, so I'm applying the identical substitution to each of them. Behaviour should be unchanged. A test, if any, would assert that the built request's getMethod() equals Request.Method.POST.